When this icon message screen starts observing the shared back-press event, it can act on a back press that happened earlier, before the screen existed. That makes the screen navigate back or close its activity and task with no new user action. Only back presses made while the screen is showing should count.

The fragment gets the ActivityViewModel from requireActivity() and observes its backPressedEvent inside observeViewModel(). On each emission it goes back in the WebView if canGoBack() is true. Otherwise it takes the else path, which the comment says finishes the activity and removes its task. backPressedEvent is probably LiveData, and LiveData replays its current value to a new observer. A value left over from an earlier back press would then fire the handler as soon as observing begins and could close the task right away.

Wrapping the event in a one-shot type would mean changing the view model and other observers. Instead, I note whether backPressedEvent.value is non-null before calling observe, and if it is, I swallow the first delivery, which is the replay. Later emissions behave as before. A test should cover both cases. With a value already set when the fragment subscribes, there is no goBack and no finish. With no prior value, the first real back press is still handled.